On the settings screen, I tap an interval, leave the screen and come back to it, and the interval I picked is not shown as checked. The stored preference may be correct, but the radio group does not reflect it when the screen resumes. It looks as if my choice was lost. The screen should show the last tapped interval as selected whenever it comes back into view.

The existing settings test taps each interval button and checks that AppPreferences stores the matching selected index and time. It never looks at what the screen shows after the activity is paused and resumed. So a screen that checks the wrong radio button on return, or none, still passes. The activity code that binds the radio group to the stored selection probably only runs on first creation, or resets the group on restart. That needs a look and likely a fix so the checked state follows getSelected() when the screen comes back.

To pin this down I keep the Robolectric ActivityController from setup instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume on the same instance. After the existing loop I tap radioButton2, cycle the lifecycle, and assert that radioButton2 is checked. I run the full restart path, not just a resume, because that is what leaving and returning does. Tapping a button other than the last one in the loop makes sure the assertion checks the last tap, not something left over from the loop.